The clean-up service never deletes anything on a fresh install. With no previous run recorded, it treats the first start as if it had just cleaned, so old captures, uploads and cache files pile up. The first start should clean right away, and later cleans should happen at most once every six hours.

Right now the service reads "lastRun" from its private preferences and falls back to System.currentTimeMillis() when nothing is stored. The check asks whether lastRun is older than six hours ago. With that fallback, a missing value always looks like "just ran", so the condition is false. If lastRun is only written after a clean, which I still need to confirm further down the method, the service never cleans on a new install. Defaulting to 0 makes a missing value count as long ago, so cleanCacheDir and cleanAppFiles run on the first start. I could instead branch on prefs.contains("lastRun"), or seed the value on first start, but seeding would put off the first clean by six hours. Changing the default keeps it to one comparison.

The six-hour constant fits in an int, so the arithmetic is fine. A Robolectric test should seed expired and fresh files in the capture, upload and glide/volley cache directories, start the service, and check that only the expired ones go. It should then age a surviving file and start the service again, to show the second run within six hours leaves it in place. That second check depends on lastRun being stored after the first clean, so I need to confirm that write exists.